The Mikrotron MC1360 camera control writes the second and third dynamic-range knee values in decimal, so the camera gets the wrong settings. Reading back line sync also fails, so the status keeps an old value. Both should be sent and read correctly.

When `dynamicRange` is 2 or more, the settings code sends `:id` followed by `dynamicRange2`. When it is 3 or more, it also sends `:it` followed by `dynamicRange3`. Both use plain `Integer.toString`, which writes decimal. The camera probably reads these arguments as hex, as it likely does other numeric fields, so any value of 10 or above comes out wrong. I'll use `Integer.toString(value, 16)`. It writes lowercase hex with no padding. I still need to check that the camera accepts lowercase and doesn't need a fixed width. Values under 10 read the same in either base, so those stay unchanged.

The status read calls `queryInt(":U")`, but a query needs the `?` suffix. Without it the camera probably sees the line as a set command or rejects it. The catch then swallows the exception and `linesync` keeps its old value. Changing it to `":U?"` fixes the read. A test should check that value 10 is sent as `:ida` and that the line-sync query goes out as `:U?`.